In the type 15 carousel, the top-left overlay flickers at the start of a drag: its alpha drops abruptly instead of fading smoothly from fully visible. Separately, when the user drags backwards after a backward page switch has already happened, later frames appear to work from the page one to the left of the one they should, so the card updates go to the wrong page. Both glitches should go away so that swiping looks continuous in both directions.

In applyTopLeftAlpha, offsets from 0.20 to 0.45 set the alpha to 1 minus a value mapped by RangeMapper.mapRange. That value's output range currently starts at 0.2, so at offset 0.2 the alpha is already 0.8. Just below 0.2 no branch matches and the alpha keeps its last value, which is probably 1, so the overlay visibly jumps. I am changing the output start to 0 so the alpha runs from 1 to 0 across that window with no step. The fade-in mapping for 0.60 to 0.85 is already correct. The doc comment's worked example has to change with it: at 0.325 the mapped value becomes 0.5, so alpha is 0.5. A test should check alpha 1 at 0.2, 0.5 at 0.325 and 0 at 0.45.

In the backward-drag branch, position is the page to the left of the selected one, as the comment there says. Once isPageResetPending is set, nextSelectedPage is taken from position, which looks one too low. It should be position + 1, the page the user is dragging away from, matching what carouselAndListData?.nextSelectedPage would hold before the switch. I will update the comment too. A test should drag backwards past a switch and check that frames before onPageSelected clears the flag still target the originally selected page.